The ParticipantChatMessage contract has become a Kotlin interface with properties, not Java-style getters. Its chat message implementations, FollowChatMessage among them, still override getter functions such as getCreatedAt, getIcon, getParticipant, getMessage, getMessageTextColor, getNameTextColor and isBanned, so they no longer match the contract. Bring the follow message in line so it compiles against the property-based interface and behaves the same: same icon precedence, same colours, same ban handling and same toString output. The other participant message types need the same treatment.

FollowChatMessage overrides ParticipantChatMessage members as functions. createdAt and participant are read from the wrapped SnsChatMessage, the message text comes from messageText, the text colour is fixed to the followed colour, the name colour switches to sns_bouncer for bouncers, and getIcon walks a badge precedence that puts topGifter first. The interface now exposes these as Kotlin properties: createdAt, participant, message, messageTextColor, nameTextColor, icon and isBanned. The function overrides therefore no longer override anything.

I'll turn each one into an overriding val with a custom getter rather than a stored value. participant and isBanned change over time through the wrapped message and setBanned, so a stored value would go stale. One catch: the constructor property named `message` would clash with the new `message` override. I'll rename it to snsChatMessage, which also matches ViewerLevelUpMessage and ScmChatMessage, and update toString to use the new name. The annotation on icon has to become @get:DrawableRes so lint still sees it on the getter. botwRank and the setters stay as functions, since the interface keeps them that way.

The topGifter icon lookup currently calls BadgeResources.badgeTierIcon. I'll switch it to BadgeDrawables.getDrawableRes, which GiftChatMessage already uses, so tier lookup is shared. I should confirm both return the same drawable for each tier. BouncerChatMessage, GiftChatMessage and ViewerLevelUpMessage need the same conversion, and any Java callers of these classes probably still need a look. Tests should pin down the icon precedence, the name colour for bouncers versus others, and that isBanned reflects setBanned.